The home screen fragments open detail screens by passing intent extras keyed with hard-coded string literals such as "ID". The detail activities read those same keys, so the two sides can drift apart without the compiler noticing. The `updateData` parameter is also named `columnWidth`, even though the grid adapters receive a column count. Both should be corrected so the code reads and behaves consistently.

Right now the festival click handler builds an Intent to `HomeFestivalDetailActivity` and calls `putExtra("ID", festival.getFestivalID())`. The detail activity reads `getIntent().getIntExtra(ID, 0)`, so it already has an `ID` key constant. If the literal and the constant ever differ, the lookup silently falls back to festival 0. I'll point the sender at `HomeFestivalDetailActivity.ID` so both sides share one definition. The same change applies to the other home fragments. For the movie and show screens that includes the parent flag, which is currently the literal 0, and the episode number key. Those need `PARENT`, `PARENT_HOME` and `EPISODE_NUMBER` constants on their activities, which I'll check or define.

Separately, the `updateData` parameter is named `columnWidth`, but the value is forwarded straight to `HomeEventGridAdapter`, and probably means the column count. I'll rename it to `columns` in every override, and the abstract declaration in `HomeFragment` needs the same rename. This is a name change only, and the value passed through stays the same.

A test should confirm that tapping a festival launches the detail activity with the extra under the activity's key, and that the correct festival loads.